LiveStatusPoller still calls getLiveResult on the history API, and that method no longer matches how the API is declared. The live-status poll needs to call the classified-rank-by-category endpoint under its current name. Otherwise polling breaks, and the pollers that call the same endpoint disagree.

Right now the poller requests getLiveResult on the history API from ApiManager. It passes 300, the category, pollIntervalMillis and a cache-mode name: NO_CACHE when isCacheRequest is true, IF_NONE_CACHE_REQUEST otherwise. The endpoint behind this is the classified rank by category, and the API method has been renamed to getclassifiedrankbycatagory. The spelling of that name is unclear, but callers have to use it exactly as declared. The other poller, LiveResultPoller, is moving to fetchClassifiedRankByCategory on its rank API. So this is a call-site rename and not a change in behaviour.

The fix is to call the renamed method and leave the arguments, the lifecycle compose and the ResponseObserver as they are. The order and meaning of the arguments, the constant 300 and the cache-mode choice should all stay the same. I still need to check that the history API interface really declares getclassifiedrankbycatagory with these parameter types. I also need to look for other callers of getLiveResult. A test should pin down that NO_CACHE is sent when isCacheRequest is true and IF_NONE_CACHE_REQUEST otherwise, along with the category and interval.